Toasts are shown through ToastUtil.showToast, and that call is repeated in nearly every AsyncTask callback. We want one shorter, consistent helper name, with ServiceListTask and the other task classes all using it. Every user-facing message (response error, server msg, JSON parse failure) must still appear exactly as it does today.

ServiceListTask's onPostExecute dismisses the dialog and then shows a toast in three cases: the result is null (it shows R.string.message_response_error), the status is false (it shows the server's "msg"), and a JSONException is thrown (it shows e.getMessage()). All three go through ToastUtil.showToast(activity, text). The same pattern sits in AgencyListTask, ForwardDynamicTask, SettingsLoader, MenuListLoader and the other tasks. That is why the rename has to reach every caller at once, or the build breaks. A deprecated alias would keep the build working, but it leaves two names in use, which is the very thing we want to stop.

This is a mechanical rename only. The arguments, control flow and message sources stay the same. I still need to look at ToastUtil itself to rename the method and check whether any overloads exist. I also need to search the rest of the project for remaining showToast calls. A compile across all modules is the real check. A simple test should confirm that a null result still toasts the response-error string.